The market data source only offers its long backend-style method names for changing an order's delivery time, opening an order's chat, sending a chat message and fetching the custom review. Screens and callbacks want shorter action names for these, with the same behaviour, without every existing implementation having to change.

Today MarketDataSource declares updateDeliveryScheduleTime, getCustomReview, createOrderChat and sendChatMessage, each reporting back through a Kotlin Function1 or Function2 callback with the result or an error string. New callers, such as the chat Connector that takes a chat id or an error the way loadChat answers, want action-named entry points. If I added these as abstract methods, every implementation and test fake would have to implement them. Java default methods avoid that. Each one simply forwards its arguments and callback to the existing method, so results and errors reach callers exactly as before.

One mapping needs care. submitReview forwards to getCustomReview, which by its name fetches a review rather than sending one. It hands back a CustomReview or an error. I should check with the callers that fetching is what they expect before relying on the name.

Tests should use a stub source and pin down that each new method calls its underlying method once, with the same ids, text and callback instance. For loadChat they should also check that a null chat id with an error still reaches the callback unchanged.